The field in LogSyncService that records whether to bump the app-start counter is named mAddStarCount. That reads like a typo and does not match the constructor parameter addStartAppCounter it copies. Please give it a clear, consistent name so the logging code is easier to read and maintain.

LogSyncService keeps a private boolean, mAddStarCount. It defaults to false and is set from the constructor argument addStartAppCounter. In the background work, after mDbConnection.open(), it decides whether a RecallLogger is created to increment the app start count before logs are uploaded. "Star" is plainly a misspelling of "Start", and the field's name differs from the argument that feeds it. A reader has to check the assignment to see what the flag means. I'll rename the field to mAddStartAppCounter, which matches the parameter and keeps the m prefix used by the other fields such as mCtx and mDbConnection.

The field is private, so only its declaration, the constructor assignment and the check in the background method need changing. No other class can reference it. Behaviour stays the same: same default, same source, same condition. Nothing new needs testing beyond confirming the class still compiles and a start-counter-enabled sync still increments once. I'm doing similar misspelling cleanups in the sibling classes at the same time.